The test helpers have two copies of the same "find the first shown view of a type" search. A generic one sits in the store test helper, and a RecyclerView-only one is in the notification settings test and borrowed by the logout test. The notification settings test also still carries leftover debug output in its failure messages. The goal is one shared helper that all tests use, and plain failure messages.

Today `StoreRun.first` walks a view tree depth-first and returns the first view that is an instance of the given class and `isShown()`. `NotificationSettingsTest.list` does the same walk, but only for `RecyclerView`. `LogoutTest` reaches into `NotificationSettingsTest` to use that copy, which couples two unrelated tests. Neither helper is specific to the store. `AppRun` is already the public base helper that every test uses, so the generic version belongs there as a public static method. I will delete the StoreRun copy rather than leave a forwarding method behind.

`SearchTest` then calls the new method for both the `EditText` and the `RecyclerView` lookups. `LogoutTest` passes `RecyclerView.class` instead of calling `list`. `NotificationSettingsTest` can drop `list`, its `texts` dumper, and the verbose toast and item strings it adds to assertion messages. Behaviour must not change: the same pre-order search, the same `isShown` filter, and null when nothing matches. Running the existing search, logout and notification tests unchanged is the check that this holds.